TipItem carries user profile data between ProfileManager, the activities and the tests under generic names like title, flagC and countB. Readers cannot tell which field holds the user id, the follower count or the follow permission, so mistakes are easy. The fields should be named after what they hold.

TipItem is used as a profile record. ProfileManager.parseProfile stores the JSON "id" in title, "canFollow" in flagC and "totalFollowers" in countB, and the following and follower lists reuse the same slots. UserActivityTest sets title and flagC on the tipster it launches. It then reads countB and flagC from the result intent. The names reveal nothing about the content. I am renaming the fields rather than adding a separate profile class. The Parcelable plumbing, the intent extras and the callers stay the same, and only the identifiers change.

The rename has to be consistent everywhere. That means the constructor that reads from a Parcel and writeToParcel, whose order must still match each other. It also covers the canFollow default of true and the getFormattedDateTime helper, which becomes getFormattedBirthday. This test should keep asserting that following from the profile comes back as followerCount 1 with canFollow false. Other users of TipItem still need a look.